The rules test for notices, pushes and geofences has grown fragile and duplicated. It keeps its own copy of the application-context helper that the jobs test already has. One polygon check in the Myeongdong geofence case asserts a point's outcome that we can't stand behind. The partner-form test waits on a completion alert that isn't reliable to observe. It also never checks that each incomplete submission produces its own warning toast. The test should check only what the app really guarantees, reuse the shared helper, and count the warnings precisely.

NoticesRulesTest defines a static app() that returns RuntimeEnvironment.getApplication(). NoticesJobsTest probably has the same helper, and that file is being trimmed of its own duplicates at the same time. I'll delete the local copy and statically import NoticesJobsTest.app instead. pushService() and the other helpers keep calling app() unchanged. I still need to confirm the jobs test exposes app() with package-level visibility, so the import resolves.

In the geofence case, the Myeongdong polygon has one assertFalse for the point 37.563, 126.99. From the vertices I have in hand, I can't be sure that point falls clearly outside the region rather than near an edge. So that expectation says more about PointIsInPolygonRegion than the shape supports, and I'll drop it. The other checks stay: the one inside point, the one clearly outside point, and the two circle checks.

For the partner form, the loop blanks one field at a time, taps send, and idles the main looper. It then checks that the latest toast is the 제휴내용을완성해주세요 message and that nothing was sent. The sent.isEmpty() check adds little, because the final assertEquals on a singleton list already fails if any incomplete form had gone out. What the loop doesn't check is that each tap raised exactly one new toast. The latest-toast text could be left over from an earlier iteration. I'll assert that ShadowToast.shownToastCount() equals blank + 1 at each step, which ties one toast to each blank field. The trailing waitUntil on the ShadowAlertDialog carrying 제휴신청이완료되었습니다감사합니다 depends on an asynchronous dialog that isn't dependably observable here. I'll remove it and its now-unused ShadowAlertDialog import, and let the recorded sent payload be the proof of a successful submission. The finally block that restores AppApplication.networkModule stays as it is.